The preference that SplashActivity sets from network availability is named as if it toggled artwork display. In fact it decides whether online tabs, the page-1 title, remote playlists and the settings layout appear. The misleading name keeps confusing readers and should say what the setting actually controls.

In the pager adapter, getCount returns 4 when settings.isShowArtwork() is true and 2 otherwise. getPageTitle for position 1 uses the same check to pick between container_music and container_library. SplashActivity writes this boolean only when a network was available, and its default is true. So it really gates the online features, not artwork. PlaylistViewModel uses it to append remote playlists, and GeneralPreferenceFragment uses it to choose its preference XML. I'm renaming the accessor pair in PreferenceStore to isOnlineEnabled and setOnlineEnabled. I'm keeping the same underlying key and default so stored values carry over.

Every caller has to move with the rename: this adapter, the preference fragment, the playlist view model and SplashActivity. The comments that say "artwork" change too. This is a pure rename, so behaviour doesn't change. A test should confirm that the tab count stays 4 versus 2 and that the page-1 title follows the flag as before. Other callers of the old name still need a search.